When two clips of the same format are joined into the film, the second clip's samples on a track are timed from where the first clip's last sample sits, not from where the first clip ends. Samples from the two clips can collide or overlap. Each clip should start exactly where the previous one ends.

In VideoTranscoder2's sample-copy loop, each sample is re-timed as its time minus startTime, plus the offset captured at entry (trackStartTime). After each write, timeOffset is set to currentSampleTime. So when the loop ends, the offset holds the time of the last sample written, and the next clip on the same track starts there. With one-second clips, the first clip's last sample sits inside its own span, so the second clip's first sample reuses that time and lands on top of it instead of after the clip's end. When a finish time is known, I'll set the offset to trackStartTime + finishTime, which is where this piece ends. When finishTime is not positive there is no end to go by, so I keep the old behaviour of using the sample time. The comment above the loop needs rewording to match.

To test this, I want ProgressActivityTest to record the presentation times the muxer receives for track 0. A Robolectric shadow that collects them into a list does this, and I clear the list before rendering. For two 320×240 one-second clips, the test should pin that the copied times are exactly 0 and 1_000_000. That shows the second clip starts where the first ends, not on the first clip's last sample.